The registry of pending admin chat prompts in the virtual entry admin GUI is a plain map that can be read and written from more than one thread. That risks lost or corrupted entries, which leave a player's prompt stuck or ignored. The registry should tolerate concurrent access reliably.

ChatInputHandler keeps a static ACTIVE map from player UUID to the handler that is waiting for that player's chat input, and today it is a HashMap. Chat events on a Bukkit-style server probably arrive on an async thread, while GUI clicks that open or cancel a prompt run on the main thread. So the map is probably touched from several threads. An unsynchronized HashMap in that situation can drop puts, return stale lookups, or break its internal structure during a resize. Switching to ConcurrentHashMap fixes the map's own consistency with no other change. The field type stays Map<UUID, ChatInputHandler>, so callers need no edits, and HashMap is no longer imported.

I choose this over wrapping every access in synchronized blocks. Those blocks would have to cover each access, and I could miss one. One caveat is that ConcurrentHashMap rejects null keys and values. The put and get calls still need a look, though UUIDs and handler instances should never be null. Compound steps, such as checking for an existing handler and then replacing it, are still not atomic. I should check whether any of them need putIfAbsent or compute. A test should register and remove handlers from parallel threads and confirm that each player ends up with exactly one live handler.